The splash screen job tests cover the terms prompt and the geolocalisation flag, but not two behaviours users rely on. Nothing checks that the splash saves the settings fetched from the server and then reaches the main screen. Nothing checks that an obsolete app version gets a download prompt that cannot be dismissed and that sends the user to the store. Both need coverage so that a regression in either is caught.

The test class already launches the app through AppDriver, follows activities, and reads the ApplicationComponent from the application through a `component` helper. The existing cases are j2 and j3, so there is a gap at j1 for the basic path and room for a j4 after them. For j1 I launch, assert the first activity is a SplashScreenActivity, follow to MainActivity with a 20000 ms wait, then read back what was stored. The values I check are version "1.0" from applicationSettingsRepository and a help URL of "http://127.0.0.1:8765/pages/en/help" from appSettingsConfiguration. These probably reflect what the local test server at that address returns, and that is worth a look before I rely on them.

For the obsolete-version case I would rather not change the server's answer. Instead I call versionChecker().checkVersion directly with "4.0" against the app's own version from ConfigManager, which is the same check the splash makes. Once the looper is idle, the latest dialog must be showing and not cancelable, and its message must be app_update_version_message_major.

One edge case is that the main screen may already have started activities before the prompt appears. To keep the store intent assertion clean, I drain getNextStartedActivity until it returns null, then click the positive button and expect an ACTION_VIEW intent. I only check the action, not the target URI, because that is enough to show the prompt sends the user out to a store.